The click handler for the items on the "Me" screen is hard to read and review. The constructor arguments have meaningless names. The Kuaishou and QQ branches declare a local copied from a fragment constant and never use it. The intents have numbered names, so it is not obvious which one is the main Kuaishou link, which is the Nebula fallback, and which is the QQ link. I want this class cleaned up so its intent is clear at a glance, in line with the neighbouring click listeners. Tapping each item must behave exactly as it does today.

Right now `MeItemClickListener` takes `(MeFragment meFragment, int i)` and stores them into `fragment` and `type`. Its click handler switches on `type`. In case 2 it reads `deviceInfo.kwaiId` and shows "暂未开启" when the id is null or empty. Otherwise it tries a `kwai://profile/` intent and falls back to a `ksnebula://profile/` intent. In case 3 it reads `qqKey`, shows the same toast when it is empty, and otherwise launches the QQ bizAgent link, showing "未安装QQ" if that fails. All of that logic is fine. The problem is purely how it reads.

In three places the branches declare `int zero = MeFragment.ZERO;` and never touch `zero` again. Case 2 declares it in both arms of the if. The parameter names `meFragment` and `i` tell a reader nothing about what is being stored. The intents are called `intent`, `intent2` and `intent3`. Someone tracing the fallback has to keep track of which number is which scheme, and that also makes the existing comments about `nebulaOpened` and `kwaiOpened` harder to check.

I will rename the constructor parameters to `fragment` and `type`, matching the fields they fill. I'm doing the same rename in `CollimatorClickListener` so the listeners stay consistent. I will drop the unused `zero` locals. In case 2 the intents become `kwaiIntent` and `nebulaIntent`, so the fallback reads as what it is. Case 3 has only one intent, so plain `intent` is enough there. I am deliberately not restructuring the flag logic, the URL building, the toast text, or the switch itself. This should stay a rename-and-remove pass that can be checked by reading, with no risk of changing what happens on a tap.

The one thing to confirm is that removing the `MeFragment.ZERO` reads cannot change behaviour. A static read could matter only if it forced class initialisation. But a `MeFragment` instance already exists whenever this listener runs, so the class is probably already initialised, and the value was never used. I should still search for other uses of `ZERO` before deciding whether the constant itself can go. That is a separate question from this class, and I'm leaving the constant alone here.

For tests, behaviour is what must stay fixed. Each of cases 2 and 3 should show "暂未开启" when the id or key is null or empty. Case 2 should start the `kwai://profile/` intent first. It should try `ksnebula://profile/` only if the first launch throws. The existing fallback message should appear only when both launches throw. Case 3 should build the same QQ URI with the key appended and show "未安装QQ" when the launch throws.